The splash factories all depend on a module class called SplashModule2. The "2" suffix is unclear and does not match how the module is named elsewhere. The splash module should go by the plain name SplashModule everywhere the factories take or document it. That keeps the dependency graph readable and the references consistent.

Right now SplashViewFactory stores a SplashModule2 and takes one in its constructor, in create and in provideSplashView. That method calls module.bindSplashViewBinder and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also points at SplashModule2.bindSplashViewBinder. The same pattern holds in SplashViewModelFactory2, SplashActivityFlagFactory, SplashInteractorFactory2, ClientAppEventFactory and AccountInteractorFactory, and probably in further factories. The whole set has to move together, or the graph won't compile.

I'm only renaming the module type in fields, parameters and doc comments. Method bodies, null checks and module method names such as bindSplashViewBinder stay as they are. I'm not introducing a typealias or keeping a SplashModule2 shim, since that would keep the confusing name alive. The module class itself and any component listing it need to follow the rename, and that still needs a look. The factory class names that carry a "2" suffix, such as SplashViewModelFactory2 and SplashInteractorFactory2, are out of scope. A test should confirm that provideSplashView still delegates to bindSplashViewBinder and throws NullPointerException when the module returns null.